Several adapters and a fragment assign a value to a local variable and then return it on the next line, for example the view holder in onCreateViewHolder and the count in getItemCount. This adds clutter and triggers static-analysis warnings. Clean these up so each method returns the value directly, without changing behaviour.

In SecondaryDiscussAdapter, onCreateViewHolder inflates item_secondary_discuss, builds a SecondaryDiscussViewHolder into a local called holder, and returns it. getItemCount computes discusses == null ? 0 : discusses.size() into itemCount and returns it. Neither local is read anywhere else, so each one is redundant. The same pattern is in SearchAdapter and HotStarAdapter, and in buildSignSuccessHtml in StarImportantFragment, so I clean them all in one pass to keep the codebase consistent.

I return each expression directly and keep it exactly as it is. The null guard and the constructor arguments stay the same. The comment above getItemCount, which says a null list counts as empty, still holds. I don't restructure anything further, because this is meant to be a pure cleanup. No new test is needed beyond the existing ones. If there is one, it would check that getItemCount still returns 0 for a null list and the list size otherwise.